The Robolectric tests keep their own copies of the same small helpers. The playlist dialog test and the song sheet test each define a private way to wait for a fragment by tag and cast it, and several tests set up the shadow media player's fake duration in their own @Before or inline. The copies drift, and every new screen test has to paste them again. I want one shared way to get a shown fragment by tag. Tests should not have to repeat the media player setup. Test behaviour must stay the same.

In this playlist dialog test there is a private generic `shown(String tag)`. It waits until `screen.getSupportFragmentManager().findFragmentByTag(tag)` is non-null, then returns it cast to the caller's fragment type. `openSheet`, `plus` and the rename test use it to get the `InfoPlayListBottomSheet` and the `CreatePlayListDialogFragment` under the tags "InfoPlayList", "Create" and "Edit". The class also has a @Before, `mediaPlays`, that installs a `ShadowMediaPlayer` media info provider returning a 5000 ms duration. The song sheet test has nearly the same `shown`, taking the activity as a parameter. Its `sheet` helper spells the same wait-and-cast out by hand for "Custom Bottom Sheet". The only difference between the copies is whether the screen is a field or an argument.

The helper belongs in `Host`, next to `waitUntil`, as `shown(FragmentActivity, String)` with the unchecked cast suppressed there once. I'm taking the song sheet form and not the field-bound one. A static helper can't see a test's `screen` field, and passing the activity costs nothing. So the calls here become `shown(screen, "InfoPlayList")` and so on. The local method goes, and so does the `Fragment` import. I'll do the same in the song sheet test and also route its `sheet` helper through `shown`. The same move applies to `next` and `ids` from the list screens test, so `follow` in `Host` can reuse `next`. One edge case: the `ids` in the data base manager test does not skip null songs, while the list screens version does. Sharing the null-skipping one is harmless for lists with no nulls, but it is a real behaviour difference worth keeping in mind.

The media player setup is the less obvious part. Leaving each test's `setMediaInfoProvider` in place would work, but it's repeated in at least this test, the song sheet test, the download test and the list screens test. The list screens one even uses 1000 ms while the rest use 5000. I plan to provide a default provider once for every test and drop the per-test calls, including `ShadowMediaPlayer` imports and the `Before` import here. Where exactly that default gets installed still needs a careful look. It has to run before each test, because Robolectric resets shadow state between tests. A one-time static setup would quietly leave later tests with no provider.

I also need to check that nothing depends on the 1000 ms duration in the category shuffle test. Once it runs with the shared value, a check tied to the track length could change.

For verification, the existing tests are the spec. The dialog tests should still find their fragments by the same tags and reach the same `binding` and `songs` states. The sheet tests should still open, and the download and shuffle tests should still play. If any test fails with a media player error, the shared provider isn't in place for it.